When the PDF page parser sets bold and italic from font names, it calls an unclear helper, `he.n_2.B`, to check whether a name contains "Bold" or "Italic". Readers cannot tell what that check does. The goal is for the style detection to read plainly, with the same behaviour.

In `PdfPageParser`, when a word's `bold` flag is clear, the code sets it if `he.n_2.B` matches "Bold" in `w9.baseFontName` and otherwise tries `w9.faceName`. Italic follows the same pattern. The third argument is `false`. Going by the call shape, `B` is probably a substring test with an ignore-case flag. Its name says nothing, so the intent depends on the comment above it. I plan to call `kotlin.text.StringsKt.contains` directly with the same arguments, the same order and the same `false`, so matching stays case-sensitive. That fits the other call sites that now use `StringsKt` the same way.

The two risks are argument order and the case flag. The Bold/Italic checks keep `false`, while the Planner checks elsewhere keep `true`. A test should pin this down. "Arial-Bold" sets bold, "Times-Italic" sets italic, a match in `faceName` alone still counts, and lowercase "bold" leaves the flag clear. I still need to look at whether `baseFontName` or `faceName` can be null here.